The error subscribers override a method called `a` and log through `e_2.a(msg, new Object[0])`. The code is hard to read, and the subscriber base class now declares RxJava's `onError`. The toast subscriber's error handling should override the real callback and log through the project's readable logger. Error logging and the posted error event must keep working.

Today `ToastErrorSubscriber` overrides `a(Throwable)` and calls `super.a(e)`. It casts the throwable to `Exception`, logs a non-null message through `e_2.a(message, new Object[0])`, and then posts an `ExceptionWrapper` error event. `EmptySubscriber` is becoming a plain `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. Once that happens, an override named `a` no longer hooks the error path, and the import of `e_2` has to give way to `com.pridevik.Logger`. I'm renaming the override to `onError`, calling `super.onError`, and logging with `Logger.logFormat(message)`. `ErrorLogSubscriber` gets the same edit so the two stay consistent.

Passing no format arguments matters. The default printer returns the text unchanged when there are no arguments, so an error message that contains '%' can't break formatting. The cast to `Exception` stays as it is. A test should check that an error with a message is logged, and that the event is still posted when the message is null.